Logging calls throughout the app use unclear method names such as `vvu`, `vvx`, `vvb` and `vve`, so nobody can tell which log level a message uses. Every call should use the standard Timber levels, making severity readable and consistent across the codebase.

In `RestartManager`, the restart branch sets `lastRestartTime`, logs "This is restart time, lets do it" through `Timber.vvu`, and then sends the error insight when `errorMessage` is not empty and publishes `RestartAppService` on `RxBus`. The other branch logs "This is not good time to restart" through `Timber.vvx`. The names say nothing about severity. Comparing call sites, `vvu` appears to be verbose, `vvx` a warning, `vvb` debug, `vve` error, and `vvz` the warning overload that takes a throwable. I could rename the wrapper's methods instead, but many files already import `timber.log.Timber`. Calling the standard API directly is simpler. So the first message becomes `v` and the second becomes `w`, with the message text unchanged.

This is only a logging change. The timestamp, the insight event and the publish stay exactly as they are. Other files also need their imports switched from `com.brirotro.sdk.utils.Timber` and `timber.log.vva` to `timber.log.Timber`. Any remaining `vv*` calls in the project still need a look. A test could plant a Timber `Tree` and check that the restart path logs at VERBOSE and the declined path logs at WARN.